The purchase error screen no longer builds against the updated `MALanding` component. `MALanding` no longer takes a modifier, an `imageId`, a `description`, a `content` slot or an `onClose` callback. The screen needs to adapt to the new API and still show the same warning image, title, text and buttons, with the caller's modifier still applied.

`InternalPurchaseErrorScreen` currently passes `modifier`, `imageId = R.drawable.img_warning`, `title`, `description = text`, `content` and `onClose = onClick` straight to `MALanding`. The component has moved to a new parameter set: `image`, `title`, a text parameter and `actions`, with no modifier and no `onClose`. Other screens are being migrated the same way. Since `MALanding` has no modifier parameter any more, I wrap it in `Box(modifier)` so callers' sizing and padding still apply, rather than dropping the modifier. That matches how the credits and highlight screens are being converted. The buttons lambda moves to `actions`.

Dropping `onClose` removes the component's own close hook. `BackHandler { onClick() }` stays and still routes system back to `onClick`. I should check whether the error screen still offers a visible close control for users and whether the comment about per-case close actions still holds. I also need to confirm the exact name of the text parameter, because other call sites use `message`. A test should check that the warning image, title, text and action buttons render, that the modifier reaches the wrapper, and that system back still triggers `onClick`.